The ChangeObserver in the trip stop accommodation screen wraps its LiveData callback in a project-local single-argument function type and holder interface. Other observer wrappers in the UI are moving to the standard Kotlin function types. This one should follow, taking a plain Kotlin one-argument lambda. It should still compare equal to any observer wrapping the same function, so that registering and removing observers behaves as before.

Today ChangeObserver takes a SingleArgFunction and implements FunctionHolder, whose getFunctionDelegate returns a FunctionType. Its equals accepts only objects that are both Observer and FunctionHolder, and it compares the held functions with Objects.equals. hashCode returns the function's hash. The trouble is that these are project-specific types. The sibling wrappers, such as FunctionObserver, LiveDataObserverWrapper, ObserverWrapper and LiveDataObserver, are moving to kotlin.jvm.functions.Function1 with kotlin.jvm.internal.FunctionAdapter. If this class stays on FunctionHolder, a ChangeObserver and one of those wrappers around the same function would no longer compare equal, because each class checks for a different holder interface.

I'll switch the field and constructor to Function1, implement FunctionAdapter, and have getFunctionDelegate return Function<?>. The equality check moves to FunctionAdapter. That gives every wrapper the same contract, instead of inventing another bridge interface. I'll keep Objects.equals rather than switching to Intrinsics.areEqual, since both compare null-safely. Callers that build ChangeObserver with a SingleArgFunction probably need updating to pass a Function1, and I should check them. A test should build two ChangeObservers around the same Function1 and confirm they are equal with matching hash codes. It should also confirm that a wrapper around a different function, or an object that is not an Observer, is unequal.